Tapping the watch-notify entry on the home screen checks the wrong permission. It looks at Do Not Disturb policy access, but the notification service needs notification listener access. Users who granted listener access still get the settings dialog, and users with only policy access get through without the service being able to run. The check should reflect whether this app's notification listener is enabled.

Right now hasNotificationPolicyAccess in MainActivity gets the NotificationManager and returns isNotificationPolicyAccessGranted. That is Do Not Disturb policy access. NotificationService needs notification listener access instead, and showNotificationAccessDialog sends the user to that settings page. So the gate and the thing it asks for don't match. I'll replace the body with NotificationManagerCompat.getEnabledListenerPackages(this).contains(packageName). That reads the enabled listener list and works on older API levels without version branches. I'm checking the package name rather than the exact component, which is probably fine as long as this app has a single listener service. The method name stays, so callers don't change. I'll add a short comment noting which access is meant. The NotificationManager and Context imports may become unused, so those need a look.

The tests currently grant policy access through the shadow NotificationManager, and they would stop passing the gate. They should instead write the NotificationService component into Settings.Secure "enabled_notification_listeners". The no-access test should set that value to empty explicitly, so the dialog path is pinned. With it set, tapping llWatchNotify should open AppListActivity directly.